The shaded-colour type exposes its shades only as a(), b(), c() and d(). The letters say nothing about which shade is which, so anyone reading the colour palette has to look elsewhere to learn what primary text, dividers, links or tab indicators actually get. I want the shades named by what they are, so the palette reads on its own and is harder to wire to the wrong shade. The colours users see must stay exactly the same. This is a naming clean-up, not a visual change.

Today `ColorPalette` builds its text colours from `shadedBackgroundColor` and its link, tab indicator, button text and divider colours from `shadedSurfaceColor`. Every lookup goes through the letter accessors. Primary, secondary and tertiary text use a(), c() and d() in that order, and the surface-derived colours use a() through d() in order. Nothing in those names hints at the shade intensity. A reader cannot tell that tertiary text and the divider are the faintest variant without opening `UsercentricsShadedColor`. That gap is why this change is needed.

I'm replacing the accessors with properties named after the shade they hold. `base` is the unmodified colour. `c80`, `c16` and `c2` are the graded variants, probably named for the strength of the shade. The letter-to-name mapping has to be applied uniformly: a() becomes base, b() becomes c80, c() becomes c16 and d() becomes c2. This keeps every palette value the same. Keeping the letters and only adding a doc comment would leave every call site just as opaque. Renaming to vague words like light or dark would lose the gradation.

The shaded-colour type itself has to change, along with its shade-generation code, and so does any other caller of a()–d() across the project. I still need to search for those, because a missed call site will simply fail to compile. A test should build a `ColorPalette` from a fixed `ThemeColors` and assert that `primaryTextColor`, `secondaryTextColor`, `tertiaryTextColor`, `linkColor`, `tabIndicatorColor`, `buttonTextColor` and `dividerColor` resolve to the expected shade of the background or surface colour. That would catch a swapped mapping, which the compiler cannot.